SessionBootstrap is out of step with the sign-in SDK's settings. It still takes the old app-info type from the old settings package, while AppConfig now hands out the new settings' app info. It also builds the stat config from the app's version string instead of its numeric app id, and it uses a different device id from the one the sign-in SDK sends. Stat sessions should carry the app id and the same device id as the sign-in SDK.

Today start queues all of its work on the AuthSdk executor. Inside that task it reads the user agent and the package name, then runs Integer.parseInt on appInfo.getVersion(), then asks DeviceInfo.instance for a device id using the application context. From these it builds one SuperappStatConfig, which the init event and both session tasks share. Version strings are probably often not plain integers. When the parse fails it throws inside the task, so the init event is never sent and the observer is never registered. The integer slot in the config is probably meant to be the app id anyway. The device id comes from a source separate from the sign-in SDK's, so stat events and auth requests can report different ids.

I'll switch the parameter to ExecutorSupport.Version from the sdksettings package, which is the type AppConfig.getAppInfo now returns. I'll parse getAppId() and take the id from DeviceIdProvider.INSTANCE.getDeviceId(). The provider reads the id from its Storage, or makes a random UUID and stores it when none is stored. That keeps the id the same across runs, and it is the id the sign-in SDK sends. I'll leave DeviceIdLoader.instance passed as a function, as it is now. The package name still comes from appContext.

One edge case: if the provider has not been given a Storage by the time this task runs, it makes a random id that is not persisted. It only stays the same until init is called, so I should check when init is called relative to start. A non-integer app id still throws inside the task, and I'll update the comment to say "app id". Callers of start need to pass the new settings' app info. A test should check that a numeric app id reaches the config as that integer, that the device id equals the provider's, and that the init event comes before the observer is attached.